The event callbacks here still route through project-local helpers: one for equality checks and one for starting coroutines, which takes nulls plus a trailing integer. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. They make the call sites hard to read, and they are a second place where launch and equality behaviour could drift from the library. The callbacks should use the standard runtime APIs directly, with the coroutine context and start mode spelled out. Behaviour must not change: same-game selection, cancelled pickers, busy flags and the launched tasks all stay exactly as they are.

In EventLambda, invoke switches on a mode and reads six captured objects. The game-selection branch decides whether the selected id differs from the current one by calling Equality.objectsEqual. Only when the id differs does it clear the three dependent states, set the flag and reset cheats. Three other branches start work through CoroutineLauncher.launch(scope, null, null, task, 3): the picker-result branch with its busy flag, the branch that pairs a pending GameItem with a uri, and the default converter branch. The nulls and the 3 are probably a defaults mask meaning "use the default context and default start", but nothing at the call site says so.

I want these calls to go straight to the library. Equality becomes Intrinsics.areEqual. It is null-tolerant, which matters because mutableState may hold null before any game is chosen. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could drop to the shorter overload and rely on defaults, but the other callbacks being migrated with it use the same explicit form, and I want them all consistent. The explicit arguments also leave no hidden mask to decode. The task objects and their constructor arguments stay exactly as they are, including the trailing null continuation and the (byte) 5 discriminator. Only the launching call changes. I still need to confirm that the old helper's defaults really were an empty context and the default start. If they were not, the new arguments would need to match whatever they were.

This is not a change to one file. The sibling dispatcher classes use the same helper pattern for launches and equality. Other local types also sit in place of their library counterparts, such as ComposableLambda3 against ComposableLambdaKt.composableLambdaInstance, SuspendLambdaBase against SuspendLambda, and StringUtils against StringsKt. Those should move together so the local helpers can eventually go. Once nothing references Equality and CoroutineLauncher, I should check whether they can be deleted, but I will look before removing them. Each file also needs its imports added.

Tests should pin down the following. Re-selecting the same game leaves every state untouched, and selecting a different game clears the dependents. A null uri in the picker branch leaves the busy flag as it was and launches nothing, while a non-null uri sets the flag to TRUE before launching. The GameItem branch clears the pending item even when the uri is null, but only launches when both the uri and the item are present. The converter branch launches only for a non-null uri. In every branch, invoke still returns Unit.